The click router that handles clicks for many screens is hard to read and maintain. Its phone-number clean-up, maker-id parsing, back navigation and popup result bundle all go through helpers with unclear names. One of its imports also points at a `StringUtils` package that does not match where the app's cache utilities live. I want these spots to use the standard Kotlin and AndroidX calls that say what they do. Behaviour must not change. The curbside car-details submit, feedback phone handling, orders back button and popup action result should all work exactly as they do today.

The router switches on a kind passed to its constructor and handles many screens. In the curbside branch it turns `selectedMakerId` into an `Integer` through `dm.k_2.i`, and only when the id is non-null. It cleans the phone input with a chain of `dm.p.Q` and `dm.l_2.q`. The feedback branch strips "+" from a subsequence through `dm.l_2.q` before passing it to `StringUtils.normalize`. The orders branch goes back with `k2.d_2.a(ordersFragment).o()`. The popup branch builds an `il.m_2[]` of two entries and passes `h1.d_2.a(pairArr2)` to `x_2.b`. None of these names tells a reader what happens, so every review of this file means tracing helpers.

From how they are used, I read them as parse-int-or-null, trim, literal string replace, find the nav controller and pop the back stack, a key/value pair, and build a bundle from pairs. That reading is probably right, and it matches the same move happening in the neighbouring files. Those files switch to `Intrinsics`, `StringsKt`, the real Glide classes and `androidx.navigation`. So I'll call `StringsKt.toIntOrNull`, `StringsKt.trim` and `StringsKt.replace` directly, along with `NavHostFragment.findNavController(...).popBackStack()`, `kotlin.Pair` and `BundleKt.bundleOf`. I considered writing small local wrappers with better names. Going straight to the library calls is clearer, though, and it is consistent with the other files.

The `StringUtils` import needs to point at `app.cache.StringUtils`, which sits beside `AppCache`. I still need to confirm that `normalize` exists there with the same signature.

Edge cases matter here because the goal is no behaviour change. A null `makerId` must still stay null, so I keep the ternary and only swap the parser. `toIntOrNull` yields null for non-numeric or overflowing text, which is what a "parse or null" helper should do; I'll check the old helper didn't throw instead. For the "+" removal I pass `ignoreCase` as false. `StringsKt.replace` treats the pattern literally, so "+" is not read as a regex. Kotlin's `trim` on a `CharSequence` uses its own whitespace test, which can differ from `String.trim` on odd characters; for phone input that should not matter. `popBackStack` returns a boolean that the old call also ignored, as far as I can tell. The popup still dismisses before sending its result. The keys "action_type" and "action_value" stay, and `popupData` still has to be set.

I'm leaving `x_2.b` in place. It is unclear what it maps to, and changing it is outside this task. The new imports are `BundleKt`, `NavHostFragment`, `kotlin.Pair` and `StringsKt`. Other branches of the router and other files still need a look for further uses of the same helpers, so nothing stays half-migrated.

Tests should pin down the following. A maker id of "12" submits 12, "abc" submits null, and a null id submits null. A phone input with surrounding spaces and a leading "+" reaches `submitCarDetails` trimmed and without the "+". The feedback path strips "+" before normalising. The orders back click pops exactly one destination. The popup click dismisses and delivers a bundle whose two keys hold `actionType` and `actionValue`.